On the PalPay recharge screen, entering a non-numeric "other amount" such as a lone "." and pressing next should give the normal top-up amount validation error. It must not crash or go on. A regression test should lock this behaviour in.

The existing PalPay tests cover successful mobile recharges, ending on RechargeMobileSuccess with a reduced balance. Nothing checks what happens when the free-text other-amount field holds something that is not a number. If the input is parsed as a double, "." is probably the trap: it passes a "digits and dot" input filter but does not parse. The code may throw, or it may read it as zero, instead of failing validation. The handler behind nextBtn still needs a look to see which path it takes.

The change I want is a test only. It opens M25PAL40, picks company 1 and service type 1, fills the account through salary, and selects topUpAmountSpinner index 5. Presumably that is the "other amount" entry that enables otherAmountTxt. It then types "." and clicks next. The test should pin the exact text in errorMessagesTxt. That text should equal the topUpAmount_validation string formatted with 10.0 and 100.0, so the same range message shown for out-of-range amounts also covers unparseable input.